KillerQuestionsPresenter can only be built by hand. The DI graph cannot create it from its dependencies, so whoever needs it must wire the interactors and mapper manually. Make it injectable like the other presenters, pages, trackers and use cases being moved onto injection.

Right now KillerQuestionsPresenter has a plain primary constructor taking GetKillerQuestionsInteractor, KillerQuestionsFieldsSlideMapper, SendKillerQuestionsInteractor and probably more parameters further down. Nothing tells the javax.inject-based container how to build it, so it is probably created in a hand-written provider or factory. The same pattern is being removed across many small classes, like the navigation pages, trackers, LocaleProvider and the interactors, by annotating their constructors with @Inject. I'll do the same here by importing javax.inject.Inject and marking the constructor. I'm not adding a new @Provides method because constructor injection keeps the class self-describing.

Every constructor dependency now has to be resolvable by the graph. Any that aren't constructor-injected or bound yet, possibly the interactors or the mapper, need a look. Any existing manual provider for the presenter should probably go, or there will be duplicate bindings. Behaviour doesn't change, so a test only needs the graph to compile and supply a presenter. Existing presenter unit tests that construct it directly should keep working unchanged.